When the due-date refresh in DueDateRefresher fails partway, for example when the request throws or the JSON cannot be parsed, the HTTP response and client are never closed. Repeated failures can therefore leak connections. The response and client should always be released, whether the refresh succeeds or fails, and the combo refresh should still run afterward.

Right now run() creates a DefaultHttpClient, executes a GET against the account list path, parses the records and then calls response.close() and client.close() at the end of the try block. If anything throws before those calls, including execute itself, parsing the entity, or the casts on the JSON, control jumps to the catch. The catch only prints the stack trace, so neither resource is closed. The client is created before the try. Only the response comes into existence inside it.

I'll move the closes into a finally block. The response variable is declared as null before the try so the finally can see it, and it is closed only when it is non-null, because execute may have thrown before assigning it. Closing the response sits in its own inner try so that client.close() still runs even if closing the response throws. The whole cleanup is wrapped in a try/catch that prints the error, so a failing close cannot stop the SwingUtilities.invokeLater call that follows. I'm not using try-with-resources here. A test should check that the client is closed both when execute throws and when parsing fails, and that the combo refresh is still scheduled in both cases.